When a single-field constructor holds a negative number, the printed form is not parenthesised. For example, Circle applied to -1.5 shows as "Circle -1.5", which reads back as a subtraction rather than a constructor call. A negative single field should print as "Circle (-1.5)", so the shown text reads back as the same value.

The single-field branch of the data printer in rk$string_from_alto_data renders the field to a string. It wraps that string in parentheses only when the field is itself tuple-like, has more than two elements, and has a constructor name that does not start with "*". That condition covers nested constructors such as Just (Circle 1.5). A plain number never matches it, so a negative number is printed bare and the output is ambiguous. I want to decide from the rendered string: if it starts with "-", parenthesise it. I could instead check that the value is a number and is less than zero, but testing the string catches anything that prints with a leading minus, whatever its type. That is exactly the case that causes the misreading.

Positive numbers and zero must still print bare. Multi-field and nullary constructors go through earlier branches, so this change does not affect them. In RkTest I'll pin the case down by building Circle applied to t("make-negd", 1.5) and expecting "Circle (-1.5)". This sits next to the existing "Just (Circle 1.5)" check, which should still pass.